The snackbar services and the sheet activities share the same helpers: Tasker flag checks, finish signalling, command splitting, colour parsing and colouring views. Right now those helpers are shaped for Kotlin callers, using extension receivers, default arguments and an object wrapper. Java screens such as the switch sheet cannot call them cleanly. I want each helper to have one form that reads the same from Java and from Kotlin, and every caller moved onto it. The double snackbar service still has to show the same bar, return the same %dsb_command result and send the same AutoApps command.

Today the double snackbar service calls its helpers in Kotlin style. It checks `messageIntent.extras.hasTaskerFlag2()` and calls `applicationContext.signalFinish(...)`. It colours views through `ColorViews.applyBackground` and `ColorViews.applyTextColor`. It splits the command with `splitToListWithDefault(command)`, leaning on default parameters. It also reads an inherited `overlayType` for the window params. Called from Java, the extension helpers turn into an awkward static call on a generated class with the receiver passed first, and defaults are not available at all. The new Java switch sheet already has to call `SnackbarUtilsKt.hasTaskerFlag2(...)`, `SnackbarUtilsKt.signalFinish(...)` and `SnackbarUtilsKt.splitToList(...)` that way. Having two call styles for one set of helpers is the real problem.

So the helpers become plain functions that take the former receiver as their first argument, and the Kotlin side calls them the same way Java does. In this service that means `hasTaskerFlag2(messageIntent.extras)` and `signalFinish(applicationContext, messageIntent, -1, results)`. The colour helpers are imported directly from `app.ui.color`. The overlay type is read from `BaseSceneService.OVERLAY_TYPE`, which is reachable from Java without an instance. I could add `@JvmOverloads` or `@JvmStatic` annotations and keep the extension forms, but that keeps two shapes alive. Making every call site spell out its arguments is simpler to read across both languages.

`splitToListWithDefault` is where behaviour could drift. Without defaults, this call now passes `null` and `1` explicitly. I need to confirm those are exactly the values the old defaults supplied; otherwise the command list the button listeners index into changes. `hasTaskerFlag2` now receives `messageIntent.extras` directly, and that bundle can be null, so the function must accept a nullable bundle and return false rather than throw. The `-1` result code passed to `signalFinish` stays as it is. The AutoApps `doublesnackbarcommand=:=` message in `onDestroy` is still sent whether or not the flag is set. The `Integer.parseInt` on "length" still throws on non-decimal input, as its comment says; I am not touching that.

Other callers have to move at the same time: the single snackbar service, the snackbar activity, and the sheet activities. Every use of `toHtml`, `isIconSet`, `parseColorSafe`, the colour helpers and `overlayType` must switch to the argument-first form, or the build breaks. I also need to check that `OVERLAY_TYPE` resolves to the same window type `overlayType` did on each API level. The overlay has to keep appearing above other apps on both older and newer Android versions.

Tests should pin down a few things. `splitToListWithDefault(text, null, 1)` must return the same list the single-argument call used to return, including for empty and null input. `hasTaskerFlag2` must return false for a null bundle. `OVERLAY_TYPE` must match the previous overlay type. Finally, a double snackbar with both buttons should return %dsb_command only when the flag is present, and its background, message and button colours should still apply.